The class that dispatches on a numeric class id and collects from a wrapped source flow does not compile. In several branches the source is cast to `MutableStateFlow` or `MutableSharedFlow` with no type argument, and Kotlin rejects those casts. This breaks the build for everything that depends on this file. I want those branches to compile and to behave as they were meant to: collect from the state or shared flow and hand each value to the wrapping collector. Every other branch should keep working unchanged.

`TransformingFlow` implements `Flow<Any?>`, and its collect picks a branch by `classId`. Each branch casts `source` to a concrete flow type and collects it through a wrapping collector. Most branches cast to types that take no type parameters. Branches 2, 5, 20 and 22 cast to bare `MutableStateFlow`, and branch 8 passes a bare `MutableSharedFlow` to `MutableSharedFlow.l`. Both are generic classes, and Kotlin has no raw types, so each of these casts is a compile error. That is the whole problem: the logic in those branches is fine, but the compiler cannot type them.

Each cast needs a type argument. I could use a star projection, but `Any?` fits better. The enclosing flow already emits `Any?`, and the collector passed in is a `FlowCollector<Any?>`. That collector is what the wrapping collectors forward to. The file also already treats these sources as untyped, as the comment about an unchecked generic cast on a nearby branch shows. With `MutableStateFlow<Any?>`, the `collect` call takes the wrapper directly. For branch 8, `MutableSharedFlow.l` is an unclear helper whose parameter type I still need to look at. If it expects a concretely typed `MutableSharedFlow`, a star projection may not be accepted there, and `<Any?>` keeps it in line with the other branches.

These casts are unchecked. At runtime only the class is checked, not the element type, so the compiler will warn on them. I should confirm whether the project treats warnings as errors, and suppress the warning locally if it does. The other casts to `li1.l_2`, `i0_2`, `StreamFlow`, `ForwardFlow` and the rest probably name non-generic types. I should still scan the rest of the `when` for any other bare generic cast the compiler would flag in the same way.

A test should build a `TransformingFlow` for each of ids 2, 5, 8, 20 and 22 over a real state or shared flow. It should emit a value and assert that the downstream collector receives what the matching wrapper forwards. At minimum, the file compiling is the first check.